Webcam pages shown as cards in the webcam grid keep showing an old snapshot. Once a page has been cached, the app serves it again even after it has gone stale. A live webcam should show current content and be fetched again once its cached copy is stale.

Today the card adapter in WebcamAdapter sets each page card's WebView to LOAD_CACHE_ELSE_NETWORK. That mode uses cached content whenever it is present, even if stale, and goes to the network only when nothing is cached. For a live webcam page this defeats the point: once the first copy is cached, the card keeps showing it indefinitely. I'll switch the cache mode to LOAD_DEFAULT, which honours the HTTP caching rules. It still serves a copy while that copy is fresh and fetches again once it is stale. LOAD_NO_CACHE would also be current, but it would throw away useful freshness and refetch every time. I'll rewrite the comment so it explains the new mode.

In WebcamGridTest, the page card case already checks that the WebView loaded the live URL. I'll add an assertion that the WebView's settings report LOAD_DEFAULT, so nobody quietly restores the stale-cache behaviour. That needs an import of WebSettings.